The queue flush task still works against the old menu service, its message records and a static readiness check. Meanwhile the rest of the plugin now keeps session records in the log manager's queue, has its worker look entries up, and uses the bootstrap's active state to decide whether background work may run. As it stands, queued session records are not handed to the worker that menus read from. The flush should drain the log manager's queue into its worker in bounded batches, and run only while the plugin bootstrap is active.

Right now `run()` bails out if the menu service is processing or if `QueueChecker.isReady()` is false. Otherwise it takes a `WorkQueue` and walks its `MessageRecord` queue. It passes each record to a `DailyTask` worker through `register` and removes it from the queue, stopping once the counter seeded from `processedCount` reaches `maxBatch`. It then clears the service, re-enqueues whatever is left and restores the enabled flag. The other classes have moved on. `ListingMenu` and `ItemListMenu2` read `SessionInfo` entries from `getLogManager().getWorker()`, and `PluginTickTask` and `ServerHelper` gate on `getBootstrap().isActive()`. So this task feeds a store that the menus no longer read.

I keep the control flow exactly as it is and only retarget it. Every `getMenuService()` call becomes `getLogManager()`, typed as `PermissionChecker`. The element type becomes `SessionInfo`, and the worker becomes a `MessageHandler` whose entry point is `handle`. The readiness gate becomes `getBootstrap().isActive()`, matching `PluginTickTask`, so all background tasks agree on when the plugin is live. I'm not restructuring the batching or the clear-and-requeue step. That would change behaviour beyond the wiring fix and could disturb whatever `clear()` resets.

I still need to confirm that `PermissionChecker` exposes `isProcessing`, `setEnabled`, `getQueue`, `getWorker`, `clear` and `enqueue` with these signatures. I also need to confirm that its queue tolerates `remove` while it is being iterated; that depends on the concrete queue type and needs a look. A test should pin down three things. Nothing is handed over while the bootstrap is inactive or the log manager is processing. A batch stops at the `maxBatch` bound. Records past the bound end up back in the log manager's queue after `clear()`.